Our event bus calls use terse, unclear names: `EventBus.a()` to get the bus, and `.a(this)`, `.c(this)` and `.d(event)` to register, unregister and post. Sometimes `getDefault()` is mixed with `.d(...)`. This makes subscriber wiring hard to read and review. Every call site should use the library's standard names with no change in behaviour.

In `DnsPodTrackerActivity`, `onResume` calls `EventBus.a().a(this)` to subscribe, and `onPause` calls `EventBus.a().c(this)` to stop. The background flush then posts `new DnsTrackEvent("empty--end", "empty--end", true)` through `EventBus.a().d(...)` as the end marker. Nothing here is broken in intent. The problem is that the method names hide what each call does. Elsewhere the code even mixes `getDefault()` with `.d(...)`, which suggests the bus accessor had partly been renamed. I will use `EventBus.getDefault()` with `register`, `unregister` and `post`. I will not add our own wrapper, because that would be one more layer to read, and the library's own names are already clear.

This has to go through the whole project, not just this file. That includes the call sites already half-converted to `getDefault().d(...)` and the fully qualified `de.greenrobot.event.EventBus` use. Comments that mention the old call forms still need a check. The register/unregister pairing in `onResume` and `onPause` must stay as it is, so subscribers never outlive the visible activity. A test should check three things: the activity receives `DnsTrackEvent`s only while resumed, the `"empty--end"` marker still arrives with its flag set to true, and a search of the code finds no remaining `a()`/`c()`/`d()` bus calls.